Every HTTP call the app makes is logged, even in release builds: the API client logs whole request and response bodies, and the download client logs headers. Those headers carry the user's auth token, so a release install writes the token, and response data, to the log on every request, including the QR login. Release builds should log none of this. Debug builds should keep their HTTP logging.

Today `appModule` always builds the shared `HttpLoggingInterceptor` at `Level.BODY`, and the download client adds its own interceptor at `Level.HEADERS`, again with no condition. Neither checks the build type, so the `AuthInterceptor`'s token header and full bodies reach the log in any build. I plan to set each interceptor's level from `ApplicationInfo.FLAG_DEBUGGABLE` on `androidContext().applicationInfo`: BODY or HEADERS when debuggable, NONE otherwise. Reading the runtime flag is better than a build-config constant because a test can check it against the app it actually runs. The download client needs the same gate; the comment about its separate HEADERS logger stays true, and I'll extend it to say that both loggers only log in a debuggable build.

The test goes in `QrLoginTest`. I'll attach a `java.util.logging` `Handler` to the logger named after `OkHttpClient`. That is probably where OkHttp's default logger sends output under Robolectric, but I should confirm it. Then I run a QR login with `AppEnv.TOKEN`, assert it still ends in `ScanState.Success`, and assert that no captured message contains the token or "metas", which probably comes from a response body. The handler is removed in a `finally` block so it doesn't leak into other tests. I also need to check that the test app really is non-debuggable. If it isn't, the assertion would fail against the debug-level logging.